When a driver's identification submission fails because of a network problem, such as the backend being unreachable, nothing tells the user. The form just sits there. Any failure, not only server-reported errors, should surface as an error message, so the user knows the submission did not go through.

In DriverAuthViewModel, each network callback's onError forwards the throwable to errorResult only when it is a ResponseMessageException. Anything else, like a connection failure from the HTTP layer, falls through the instanceof check and is dropped. The observer that probably shows a toast never fires, so the user gets no feedback. I could widen errorResult's type to Throwable, but every observer currently expects a ResponseMessageException. Wrapping the other throwable instead keeps the type: a new ResponseMessageException with an empty code and t.toString() as the message. toString includes the exception class and its message, so the text is not empty even when getMessage() returns null.

Three onError handlers in this ViewModel share the pattern, and all of them need the else branch. CorporAuthViewModel, CargoCompanyViewModel and RealNameViewModel have the same gap, so they get the same treatment. For tests, I want to stop the backend, submit the filled driver, transport-company and shipper-company forms, and check that a toast containing "Failed to connect" appears.